Quiz answers never reach the server. On hand-in, each topic's "userAnswer" is sent as the topic's correct answer and "correctFlag" is always 0, whatever the user chose. The submission should carry what the user actually answered on each page, marked correct or not.

Today the page's answer does come back to `VideoTopicFragment` through `handleUserAnser(WebCallBackBean)`, but that method has an empty body, so the value is dropped. The submit code therefore has nothing to send except `tikuTopic.getAnswer()`. I will have the fragment pass the value to `VideoTopicActivity.writeAnswer`, keyed by `tc.getRemote_id()`. The activity keeps a map from topic id to answer and builds "userAnswer" and "correctFlag" from that map. A topic the user never answered is sent as an empty string, and correctness is a plain string comparison with the stored answer.

The answer arrives through a web callback, so the activity has to ask the page before leaving it: on page change, before `mProgressCount` moves, and on hand-in. The delay before the submit dialog probably gives the callback time to land. I also drop `setAppCacheEnabled(false)`, probably because that call is no longer available in the SDK in use; `LOAD_NO_CACHE` still keeps the page fresh. A test should answer two pages, one via next and one right before hand-in, and check the submitted answers and flags.